The delayed back-key handler in each activity keeps the pending key code in a field with the terse name `kc`. Nothing else in the handler uses that name, so it reads poorly next to the `keyCode` parameter it is passed into. The field should get a descriptive name that matches the surrounding code. This is a rename only, and key handling must behave exactly as it does now.

Today `onKeyDown` creates a `HandleKeyDelayed` when the key is KEYCODE_BACK and `android.os.Build.VERSION.SDK_INT >= 18`. It stores the key in `hk.kc`, posts the object to `BA.handler` and returns true. Later `run()` calls `runDirectly(kc)`, which raises `activity_keypress` with the value. Renaming the field to `keyCode` makes it match the parameter of `runDirectly` and the name in `onKeyDown`. The field and the parameter would then share a name, but that is harmless: inside `runDirectly` the parameter shadows the field, and both hold the same value in that call. Inside `run()` there is no parameter, so `keyCode` still means the field.

The same private class is repeated in the other activities, so each copy needs the same edit: the declaration, the read in `run()` and the assignment in `onKeyDown`. I still need to search the project for any leftover `.kc` references. Because the class is private, nothing outside its own file can reach the field. A test only needs to confirm that a delayed back press still raises `activity_keypress` with KEYCODE_BACK.